Test fixtures are scattered: one test class (MDFContainerUtilTest) borrows the nested-reuse setup from another test class (MContainerUtilTest), and similar helpers live privately in individual tests. Shared setup belongs with the test utilities, so tests stay independent and the helpers can be reused.

Right now MContainerUtilTest declares a package-private static nestedReuses(TestModel). It reuses a1 in a, then reuses a in the root, and returns the "subElements" copies of that last reuse. MDFContainerUtilTest calls MContainerUtilTest.nestedReuses directly, so one test class depends on another. If MContainerUtilTest is renamed or moved, an unrelated test breaks. The same kind of coupling shows up elsewhere, with printer and view helpers in one printer test and a rich-text note helper kept private in another test.

The Reuses helper already builds reuses on TestModel and has a list helper, so nestedReuses fits there as a public static method. It keeps the same javadoc about LRS 0 and 1. Its body stays the same except that it calls list directly. Both tests then call Reuses.nestedReuses. MDFContainerUtilTest needs an import for Reuses; MContainerUtilTest probably already has one, since it calls Reuses.list. No new test is needed, because the existing assertions keep pinning down the container tree and the set of reuses to sync.